The report request bean is named Repore_bean. The name is a misspelling and does not follow the project's class naming. Every place that builds or sends a report has to use that awkward name, which makes the report flow harder to read and search. Give the class a properly spelled, conventional name everywhere it is used, and keep report behaviour exactly as it is.

Today the report flow passes a Repore_bean from end to end. ReportActivity_xsm creates one in its setup code and fills in book_id and chapter_id from the intent extras, leaving each field unset when its id is empty. It then hands the bean to ReportPresenter.submitReport, which forwards it to ApiClient.submitReport for the post to "/report". The bean itself is a plain Serializable holding those fields. The only problem is the name. Renaming it to ReportBean is a mechanical change with no effect on behaviour, and it keeps the bean package's usual pattern rather than adding an alias or a wrapper.

The class file has to move to match the new name, since Java requires that. The contract interface, the presenter, ApiClient, and this activity's import, field and constructor all switch to the new name. I still need to search the project for any other references, such as tests, other screens, or anything that serializes the bean. The request body is built from the fields, and their names do not change, so the server payload should stay the same. A test should confirm that a ReportBean serializes to the same JSON as before, and that an empty book_id still leaves its field unset.